In SuggestActivity, getLoacalBitmap opens a FileInputStream on the given path and never closes it. Each call can leak a file handle, for example when users pick several images for a suggestion. The stream should always be released after decoding, and the method should still return null when the file can't be read.

Right now getLoacalBitmap creates a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so the descriptor stays open until the object is garbage-collected. The only catch is for FileNotFoundException. I could add a finally block with a null check and a nested try around close(). A try-with-resources block does the same thing with less code and closes the stream on both the success path and the exception path.

The catch has to change too. Once the stream is a resource, the implicit close() can throw IOException, and the compiler demands that it be handled. Since FileNotFoundException is a subclass of IOException, catching IOException still covers a missing or unopenable file, and the method keeps its behavior of printing the stack trace and returning null. A close failure after a successful decode would also return null. That is an acceptable edge case. The FileNotFoundException import becomes unused and is replaced by IOException. A test should check that a valid image path decodes to a non-null Bitmap and that a nonexistent path returns null.